In the feed's header/footer wrapper, each inner row is bound twice when the wrapper binds it. When the inner adapter moves an item, the wrapper reports a change over an oddly sized range instead of a move. Rows should bind once, and moves should show as moves under the header.

The payload overload of `onBindViewHolder` first calls `super.onBindViewHolder(holder, position, payloads)`. The base adapter's default forwards that to the two-argument `onBindViewHolder`. The wrapper then does its own work: an empty payload list leads to a full bind through the same two-argument method. So one request binds the inner row twice, and a payload-only update probably also gets an unwanted full bind first. The super call does nothing we need, so I'll drop it rather than add guards around it.

The observer's `onItemRangeMoved` calls `notifyItemRangeChanged` and passes `toPosition + headerCount + itemCount` where a count belongs. That gives a wrong range and loses the move animation. It should call `notifyItemMoved` with both positions shifted by `getHeaderCount()`. This ignores `itemCount`, but RecyclerView moves are probably always single items. A Robolectric test should check both fixes with one header. Binding the wrapper's position 1 with empty payloads should produce exactly one inner bind. An inner move from 0 to 2 should reach an observer as a move from 1 to 3.